The intro page of the Swing backtest wizard, where the user picks a strategy and the run type, does not fit the wizard it lives in. It reads and writes the analysis through an accessor the wizard does not offer, and it reroutes the execution page through a button method that does not exist. The sibling pages each use a different name again. The intro page should read and store the strategy, model and run type on the wizard's single analysis object. It should also keep sending a plain backtest from execution settings to finish, and other types on to the optimizer settings.

Right now `BacktestSettingsPanel` reaches the wizard's data through `getBacktestSettings()`. It does this to fill the read-only strategy name field from the model, to preselect the type combo box, to decide in `isAvailable()` whether Next is allowed (only once a strategy is set), and to store the chosen type in `onDeactivate()`. In the same place it calls `setNextStep` on the execution page's button: "FINISH" for `BACKTEST`, `OPTIMIZER_SETTINGS` otherwise. The wizard holds one `StrategyAnalysis` and exposes it as `getStrategyAnalysis()`. `showPanel` returns the page's `ActionButton`, described as the thing whose next step can be rerouted. The intro page and the wizard disagree on both names, so this page cannot work against the wizard as it stands.

The fix is to align the intro page with the wizard rather than give the wizard alias accessors. The other pages are moving to the same single accessor. The execution page used `getAnalysis()`, the data page `getAnalysis()`, and the optimizer page `getSettings().getOptimizeSettings()`. One name is clearer than three wrappers returning the same object. The JavaFX wizard's `IntroPage` already works directly on the `StrategyAnalysis` it takes from its owner. For rerouting I switch to `setAuxData` on the `ActionButton`, which I expect is where that button keeps its next step. That still needs a look, so I can confirm that "FINISH" and a `Panel` constant are both accepted.

The behaviour has to stay the same. If the analysis has no model yet, the name field stays blank, and Next stays disabled until `getStrategy()` is non-null. The title update in `onDeactivate` uses `getStrategyName()`, which returns an empty string when there is no model. The wizard chains `EXEC_SETTINGS` to `OPTIMIZER_SETTINGS` by default, so the reroute to FINISH for a plain backtest must really replace that next target. Otherwise a plain backtest would wrongly open the optimizer page.

A test should open the wizard with an analysis that has a strategy and one that has none, and check the name field text and `isAvailable()`. It should deactivate the intro page with each type and assert that the analysis's type was stored. It should also check that the execution page's next step is FINISH for `BACKTEST` and the optimizer settings page otherwise.